The board's method names describe the wrong thing, and that makes the callbacks hard to follow. A pile refresh reads as a "cell" invalidation, a card-move animation reads as "drawCell", and a board redraw is called "setMuted". The names should say what each call actually does.

In AutoPlayCallback.onAnimationEnd the game state ends the move with endMove(true). Then board.invalidateCell(stackTable.midIndex) runs. When animations are on, board.drawCell(midIndex, midIndex, true, callback) is called; otherwise the callback runs with a null animator. In BoardRenderer, invalidateCell marks a pile for partial redraw, and any pile other than the middle or last one forces a full board redraw. drawCell starts an animated move between stacks. So the current names describe neither call. I am renaming the methods to invalidatePile and animateMove, and the redraw method from setMuted to redrawBoard. In setZoom, the local `option` becomes `orientation`.

This is only a rename, so the behaviour must stay identical: the same indices, the same compact flag, and the same callback ordering. The interface that BoardRenderer overrides probably needs the same renames. Every caller has to change too: HintCallback, ReplayCallback, the three Done callbacks, and BoardRenderer's own internal calls. Other callers may exist and still need checking. A test should confirm that autoplay still refreshes only midIndex before the animation and both piles afterwards.